The time-sync service has two problems. When the server returns a body that is not a plain number, the background sync throws out of the task instead of being treated as a failed sync. The network receiver also does not appear to be unregistered on success or on destroy, so it can leak and keep firing. Both cases should be handled cleanly.

Right now the sync task reads the response into a string and calls Long.valueOf on it. Only IOException is caught, so a malformed body raises a NumberFormatException that escapes doInBackground. The existing comment even says so. I'll add a separate catch that logs it and lets the method fall through to return false, so onPostExecute takes the failure path like any network error. I'll also rewrite the comment so it no longer describes the exception propagating. Catching Exception broadly would be shorter, but it could hide real bugs, and I only want to cover the parse failure.

For the receiver, onDestroy and the success branch call the Service's own unregisterReceiver inside an empty catch. If mReceiver is registered through appContext, which I still need to confirm at the registration site, that call probably throws IllegalArgumentException and is silently swallowed, leaving the receiver registered. Unregistering through appContext makes both places match the registration context. A test should feed a non-numeric body and expect a failed sync with no crash, and should check that the receiver is really gone after a successful sync and after onDestroy.